The OPI state machines still reference the socket-mode enum from the old payment package, along with its old constant name. Now that socket mode belongs to the external terminal model, every abort, status, service and card request should use that single definition, so the modules build against core again.

AbortStateMachine builds its abort request with CardServiceRequest.abort(workstationId, SocketMode.SINGLE, terminal), importing SocketMode from eu.elnerex.mapi.core.payment. The enum now lives nested in ExternalTerminal, and its single-socket constant is named SINGLE_SOCKET, so the old import and constant no longer line up with core. I'll switch the import to ExternalTerminal.SocketMode and pass SINGLE_SOCKET. That keeps the call shape and the latch reset exactly as they are. I won't add a local alias or a compatibility enum, because that would leave two definitions that could drift apart.

The same edit is needed in the other state machines. CardRead uses a static import and goes to a static import of SINGLE_SOCKET. RepeatLastPayment, RetrieveLastTicket, ServiceMenu, Initialisation, StartUp, Status and OAMServerApplications take the regular import. Some files also move their commons-lang3 imports off the hidden. prefix.

Tests should check that the serialized abort XML still carries the same single-socket attribute value as before. That probably depends on how CardServiceRequest maps the enum, which still needs a look.